The linked social accounts part of the account settings has nothing behind it. The user request builders meant to load the signed-in user's linked accounts (Facebook, Google, Apple and so on), link a new one and unlink an existing one are empty stubs. The screen cannot show which accounts are connected, and users cannot add or remove a connection. These three operations need to work against the profile API's social accounts resource. Staging builds must reach the staging server and production builds the production one, as the other profile requests already do.

Today `PreferenceProvider`, `AddressProvider` and `TokenProvider` inside `UserServiceRequests` are bare class declarations with no fields and no `execute`. They sit among working providers such as `OrderProvider` and `ProfileProvider`. Those hold their inputs in private fields, expose chained setters built with `apply`, and have an `execute(observer)` that hands a `RemoteUserService` method reference, the observer and an argument array to `UserService.instance.executeRequest`. The class names don't describe what I'm about to put in them, and why they were chosen is unclear. Other callers probably already reach them through the provider accessors at the bottom of the object, so I keep the names. I give each one a doc comment saying what it actually does.

`AddressProvider` loads the list. It needs no inputs and passes only the URL to `RemoteUserService::getLinkedSocialAccount`. `TokenProvider` links an account. Its request key names the provider, the access token is the one that provider issued, and both go in a field map with the keys "provider" and "access_token" to `linkedSocialAccount`. `PreferenceProvider` unlinks. The account id is appended to the resource URL after a slash, and the access token, which here carries the provider, goes as the second argument to `unLinkedSocialAccount`. I still need to check those three remote methods' parameter order against these arrays, because `executeRequest` calls them positionally. All three reply with `LinkedSocialAccountResponse`, so that model needs importing and typing the observers.

The URL is where I'm most likely to go wrong, and it has to be right in all three. I write one private helper in the object. It picks `ApiEndpoints.profileApiUrl` when `ApiEndpoints.getEnvironment()` is "production" and `profileApiStagingUrl` otherwise, then appends "social-accounts". That is the same choice the device manager view model makes for "login-devices". `AppInitializer.isProduction()` does the same comparison and would serve equally well. Keeping it to a single helper means the three requests cannot drift apart. This relies on both base URLs ending with a separator, which the device manager also assumes. That is probably true, but worth a look.

The inputs are nullable, and I turn a null into an empty string rather than letting "null" slip into a URL or a body. For unlink, a missing id therefore hits the resource URL with a trailing slash and no id. Callers should always set the key, and I'll check the screen does.

A test should fix, under both environment values, the base that each request uses. It should check the unlink URL is the resource plus "/" plus the id, with the token passed alongside. It should check the link body carries exactly "provider" and "access_token" taken from the request key and access token. Finally, it should check that the list request sends only the resource URL.